The blocking fixed thread pool in ThreadUtil does not run tasks in parallel. Until its buffer fills, all submitted work runs on a single worker, so callers asking for maxThreads workers get almost no concurrency. It should run up to maxThreads tasks side by side while still throttling producers once the buffer is full.

newBlockingFixedThreadPool builds a ThreadPoolExecutor with core size 0, max maxThreads, and a LinkedBlockingQueue bounded by maxBuffers. The executor only adds threads beyond the core size when the queue refuses a task. With core 0, the first submission starts one worker because the worker count is zero. Every later task is queued onto that single worker until the maxBuffers slots fill. Only then do extra threads appear, and after that CallerRunsPolicy takes over. So with a roomy buffer the pool is effectively single-threaded, and the Javadoc's "core size 0" wording describes the flaw.

Setting the core size to maxThreads makes each submission start a worker until maxThreads are running, and only after that does work queue. Caller-runs throttling still happens once the queue is full. I considered a SynchronousQueue, but that drops the buffering. Leaving the core at 0 and tuning keep-alive does not fix the start-up order. One side effect is that core threads never time out, so idle workers stay alive and callers must shut the pool down. The Javadoc needs rewording to match. The test should submit two tasks to a pool of 2 threads with a buffer of 10, where each task waits on a latch for the other. Both tasks must start within the timeout.